The help screen binding needs to accept its view model under a binding variable named paymentViewModel, but the central table of binding variable ids has no entry for that name. Without it, setVariable has no id to match, so the help view model can never be set through the generic variable path. I want paymentViewModel to be a real binding variable id, kept in the same alphabetical order as the others. Its name must also come back correctly when an id is turned back into a string, so existing variables keep resolving to their own names.

BR holds one public static final int per binding variable, numbered in alphabetical order from 0 ("_all") up to vm at 48. Next to them sits NAMES, which the comment ties to DataBinderMapperImpl.convertBrIdToString: the entry at index N has to be the name of the id whose value is N. I want the help binding's setVariable to compare against BR.paymentViewModel and forward to setPaymentViewModel. There is no such constant yet, so that comparison has nothing to refer to.

Alphabetically, paymentViewModel falls between model (31) and presenter. I could append it as 49 so no existing value moves. But every id in this class follows alphabetical order, and the NAMES lookup depends on index lining up with value, so adding one entry out of order would break that pattern for a single name. I'll keep the ordering. paymentViewModel takes 32, and presenter through vm each move up by one, which makes vm 49. NAMES gets "paymentViewModel" right after "model", so the array runs from index 0 to 49 and each shifted name stays at the index that matches its new value.

The shift has real consequences. These are compile-time constants, so their values are baked into whatever uses them. Every binding class that switches on BR ids has to be rebuilt with the new table, and anything that stores a raw number in place of a BR reference will now hit the wrong variable. I still need to look for literal ids across the bindings. The other edits going in with this are mostly field renames in binding implementations and import changes, so they should not depend on specific numeric values. Still, any binding whose setVariable dispatches on presenter, state, viewModel, vm and the rest needs to pick up the new values when it is rebuilt, not carry the old ones.

A test should walk every public id field in BR and assert that NAMES at that field's value equals the field's name. It should also check that NAMES has exactly one more entry than the highest id, and that the entries stay sorted after "_all". On the binding side, it should confirm that setting paymentViewModel through setVariable on the help screen binding returns true. Another id, such as viewModel, should now return false there.